The playlist editor's chapter list now has a different row holder and a renamed set of chapter-list notifications, but the callback behind each chapter's overflow menu still targets the old row type, its old binding fields and the old listener methods. As a result, it no longer fits the editor. The menu's three actions need to keep working on the rows of the current list: open the chapter's destination with its key selected, remove that chapter, and start a rename with the title field focused and the soft keyboard shown. Users rely on these actions to manage chapters in a playlist.

Right now the callback holds a chapter-edit row and the chapter it was built for. On selection, it stores the chosen chapter's key in the row's view model and then navigates to IdRes.d using the nav controller found from the overflow menu button. onRefresh removes the captured chapter, not one passed in, at the row's position, which comes from an accessor named l() whose meaning is unclear. onDismiss works in this order. It focuses the name input. On API 30 and above it asks that view's own WindowInsetsController to show the keyboard, and does nothing when the controller is null. Below 30 it builds a WindowInsetsControllerCompat on the host activity's window. Last, it tells the chapter actions to start a rename.

The need comes from the editor being moved to a new row holder. ItemListAdapter.ItemViewHolder wraps a binding whose menu button is menuButton and whose title field is inputField. ChapterListListener now offers onRemoveChapter(index, chapter), onChapterFocused(index) and onChaptersChanged. The reorder touch callback already casts to the new holder. This callback has to follow all of that. It should hold an ItemViewHolder, read menuButton and inputField, store the key through setLabel, remove through onRemoveChapter, and signal the rename through onChapterFocused. I also want readable calls in place of the opaque ones: getBindingAdapterPosition() for the position, requireActivity() for the window, Type.ime() and show() for the keyboard, and navigateWithDefaults$default for navigation with default arguments.

I could fold this logic into the holder itself. But the callback already captures exactly the pair it needs, a row plus a chapter. Keeping it as a small ChapterCallback implementation changes as little as possible and keeps the ordering rules intact: the key is set before navigating, and focus and the keyboard come before the rename notification. I keep the comments and the null check on the navigation anchor. That check's message still reads "binding.overflowMenu", which is stale but harmless.

Some edge cases still need a look. getBindingAdapterPosition() returns NO_POSITION while a row is unbound or mid-change, so whether the listener tolerates -1 on remove or focus needs checking. The view's insets controller is null while the view is detached, and then no keyboard appears, as before. requireActivity() throws if the host fragment is not attached. I also still have to confirm that ItemViewHolder exposes getBinding and the static getViewModel, getChapterActions and getHostActivity accessors. The old constructor callers must pass the new holder instead.

A test should pin down several things. Selecting a chapter sets its key as the label before navigation. onRefresh removes the captured chapter at the holder's current binding position. onDismiss requests focus on inputField, asks for the IME inset type, and only then calls onChapterFocused with the same position.